Sellers who have mobile permissions never see the Messaging section on the main menu, so they have no way into their messages from the app. Messaging should show up the same way Sync does: for any seller with at least one permission, while a seller with none still sees nothing.

In mostrar(), MainActivity reads the seller's permissions through BLPermisoSistema and loops over them. Each section, such as lyEstadistica, becomes visible only when its option matches exactly after trimming. Inside that same loop lySync is made visible on every pass, so any seller with at least one permission gets Sync. lyMensajeria is never set visible anywhere in the method, and the doc comment says outright that Messaging is never shown there. That is why nobody reaches it from the menu.

The simplest fix is to treat Messaging like Sync and set lyMensajeria visible inside the loop, next to lySync. I am not adding a new permission string for it. With no permissions the loop never runs, so both sections stay hidden, which keeps the existing rule. I also update the doc comment to match. A test should open the menu as a seller with permissions, check that the messaging button is visible and leads to the messages screen, and check that a seller with no permissions sees neither section.